After a weight update, the bumpie weight tracker sometimes hides its loader and redraws with the PR details from an earlier load instead of waiting for the fresh request. The screen should only react to the answer of the request just triggered, so users see current data after saving weight.

When mWeightUpdated turns true, the screen shows the loader, calls getPRDetailAPI(), removes the old observers on mPRData and attaches a new one. mPRData is LiveData, so a new observer is handed the current value right away. If an earlier load already filled it, that old value arrives straight away. The observer then stops the loader and processes the stale data before the new response arrives.

I'll capture mPRData.value before firing the request and, in the observer, return early when data is non-null and is the same instance as that captured value. Comparing by identity rather than equals matters, because a fresh response with equal content must still be handled. A null starting value is not skipped, and a null emission still stops the loader as it does today. One risk, which probably needs a look in the view model, is that it re-posts the same object. A test should prime mPRData, trigger an update and check that the loader stays until a new object is posted.